Across the app, toast calls pass a bare `1` as the duration. Nobody can read that without already knowing it means a long toast, and several places add comments to explain it. Every toast should name its duration so its intent is clear. What the user sees must not change.

In PrintBondStateReceiver, the bond-state cases 11 ("bounding") and 12 ("bound success") each show a toast with duration `1`, and case 12 then unregisters the receiver. That literal is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the display time the same. No behaviour changes, including the unregister step that follows.

The same bare `1` appears in the other bond receivers, the printer state handlers and the password and settings listeners. I'll replace it everywhere in one sweep so the codebase stays consistent. SaveSettingClickListener carries a comment saying duration 1 is LENGTH_LONG; it is probably redundant once the constant is named, and deciding whether to drop it still needs a look. I won't wrap toasts in a helper, because that adds indirection for a purely cosmetic fix. There is no runtime effect to test. A search for `Toast.makeText(` calls ending in `, 1)` should come back empty afterwards.